On the touch pad, choosing an item from the strip's panel has two problems. The choice only shows on the strip after the screen opens again. It also lands in a position based on which slots have saved entries, so a slot whose saved item no longer exists stays stuck. The choice should take the first position that holds no known item and show on the strip at once.

Today onItemChosen loads the saved map under ITEMS_KEY and picks the first index whose key is absent from it. It writes the item's id there and saves. A slot whose saved id belongs to no item in the bank, such as a leftover "gone", counts as occupied, so it never gets reused even though the strip shows it as empty. Nothing tells the strip to redraw either. TouchPadFragment only runs TopStripSetupCoroutine in onViewStateRestored, so the choice appears only on a later visit.

My fix is to collect the ids from bank.values and take the first position whose saved value is not among them. An absent key also yields null, which is not a known id, so empty slots still qualify. In TouchPadFragment I'll pull the setup into a public setUpStrip that returns early when the binding is still null. onViewStateRestored binds and then calls it, and StripFragment calls it through parentFragment after saving. That cast is safe-called because the strip may sit under other hosts.

The test should seed "0" vol_up, "1" gone and "2" play, choose Mute, and expect slot 1 to become mute. Mute should show at once and still be there when the screen reopens.